Player error reports are missing the HTTP request body for failed data specs, and renderer errors are labelled as source errors. Diagnostics should include the request body in readable form and report each error under its correct type, so failures can be triaged accurately.

When headers are complete and `dataSpec.httpBody` is non-null, the code builds a `log` value but never adds it to `gf`, so the body never reaches the report. The value is also wrong. `Base64.encode` returns a ByteArray, and calling `toString()` on that gives the array's identity string, not the encoded text. Switching to `Base64.encodeToString` with `NO_WRAP` yields a single-line string. I then store it with `gf.addProperty("dataSpecBody", log)`. A null body still adds nothing.

Separately, the `TYPE_RENDERER` branch sets "type" to "TYPE_SOURCE". That looks like a copy-paste slip and makes renderer failures indistinguishable from source failures, so it should say "TYPE_RENDERER". A test should feed a renderer-type error and check the type property. It should also feed a source error whose data spec has a known body and check that "dataSpecBody" equals that body's Base64 string.